Our Robolectric tests still cast the result of findViewById, e.g. (ViewPager) guide.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and possibly redundant-cast warnings. Clean them up across the test suite without changing what any test does.

In RunApp the guide activity's pager is fetched with (ViewPager) guide.findViewById(R.id.guide_viewpager_layout). Since findViewById became generic over its return type, assigning to a typed local is enough, and the compiler infers ViewPager. The explicit cast does nothing at runtime. It only clutters the line and probably trips redundant-cast inspections. The same pattern turns up in StartTest, LandViewTest, HomeMineTest, FeedbackTest, SubscriptionTest, MessageCenterTest and others, so I'll sweep them together.

I'll only drop casts where the result goes straight into a declared local, such as ViewPager, ListView, SwipeListView or GridView. Where the call sits inside an expression I keep the cast, because there's no target type to infer from. Examples are ((ViewPager) home.findViewById(...)).getAdapter() and ((TextView) weak.findViewById(...)).getText(). Behaviour is unchanged either way, since a wrong type still fails at the assignment. No new test is needed; the existing tests should compile and pass as before.